Today every drop target is offered the drag the moment it starts, so one target can take the drag over before the finger has moved toward it. A target should only get that chance when the dragged items actually come over it. The drag test needs updating so it still reaches the multi-window target under this behavior.

Right now `startDrag` shows the drop targets and then loops over a copy of every registered listener, calling `onDragStart` on each until one cancels the drag. The consequence is that any target can grab the drag at start time, wherever the finger happens to be. I want the offer made while the finger moves instead. On `ACTION_MOVE`, `onDragEvent` will look up `findTarget(x, y)` and compare it with a remembered `enteredTarget`. It calls `onDragStart` only when that target changes to a non-null one. `cancelDrag` resets the remembered target. I'll also rewrite the `DropListener` and controller docs to describe enter semantics, and drop the now-unused `ArrayList` import.

In the test, the multi-window case relied on `onDragStart` firing at drag start to open the windows. It now has to move the finger over `R.id.drop_windows` before it looks for `content_mutiwindow` children. So I'll split the existing `dropOn` helper into a generic `touch(target, action)`, a `hover` that sends a move, and `dropOn` as hover plus up. The test should pin down that the windows appear after hovering, and that dropping on the second child still works.